Summary screen layout can disagree with itself about orientation. The outer column's weighting follows the project's stored portrait flag. The image sizing follows a separate `isPortrait` value, yet it is only recomputed when the project flag changes. The chip loop also redeclares a local `modifier` that hides the outer one. We want one orientation source driving the whole screen, with no shadowed names, as part of a wider Compose tidy-up.

Right now `SummaryScreen` copies `project.isPortrait` into a local `portrait` and uses it to decide whether the top Column gets `weight(1f)`. Inside that Column, the shared image modifier is built in `remember(portrait)`, but its body branches on `isPortrait`, a different value already in scope. So the remember key and the value actually read differ. If `isPortrait` changes while the project flag stays the same, the cached modifier goes stale. And if the two ever disagree, the Column weighting and the image sizing pick different layouts.

I'll drop `portrait` and use `isPortrait` everywhere: in the Column modifier condition and as the remember key, so the key matches what the block reads. The alternative is to switch the remember body over to `portrait`. I'm not taking it, because the rest of the image sizing is already written against `isPortrait`. Whether `isPortrait` and `project.isPortrait` can really diverge still needs a look at where `isPortrait` is defined. Either way, keying on the value read is correct.

In the chip loop, `val modifier = Modifier` shadows the outer remembered `modifier` and adds nothing. I'll remove it and pass `Modifier` directly to `TertiaryButton` and to the close Icon's `clickable`, so the chips keep an unmodified base. The same sweep drops redundant `Modifier.Companion` qualifiers in other screens. A test should render the summary in both orientations and check image and column sizing. It should also check that tapping a chip's close icon still removes that item.